Rules built for symmetric and transitive properties are not flagged with any state after creation. The call made on their axiom state only reads variables and changes nothing. These rewriter-generated algebraic rules should carry their own distinct axiom-state mark, so later processing can tell them apart from user rules and other generated rules.

In the symmetric and transitive branches, the rule comes from KAON2Manager.factory().axiom over the F-Logic text from AlgebraicProperty. Right after that, getAxiomState().getVariables() is called and its result is discarded. It reads as a leftover where a state-setting call was meant, so the rule stays unmarked. The inverse-property rewriter does the same thing. FLogicAxiomRewriter marks its rules with markGenerated, which is being renamed to setSecond. That suggests the axiom state is becoming a small set of ordered categories.

I want algebraic-property rules in their own category, so I call setThird on them and do not reuse the second mark. This needs to be consistent: both branches here and both inverse axioms get setThird. The state class needs setThird, and any other callers of markGenerated probably need a look. A test should build symmetric and transitive rules and assert that each carries the third state, not the second.